Many test classes call `driver.waitFor(HomeActivity::class.java, 15000)` and repeat the same 15-second timeout inline. The scattered magic number is noisy and easy to let drift. Screen waits should read as `driver.waitFor(Activity::class.java)` and rely on one shared timeout.

Right now every place that waits for the first real screen after launch or sign-in passes 15000 explicitly. That covers `openProfile` and the language-switch test here, plus the helpers in the search, notifications, start, home-jobs, post-article, article-detail, discover, other-user-profile, sign-up and sign-in tests. Some of these wait on `TermConditionActivity` or `ChooseCategoryActivity` instead of `HomeActivity`. All of them use the same value, so the number says nothing a reader needs at each call site.

I drop the argument everywhere and rely on `waitFor`'s default. I still need to check that the driver's default is at least as generous as 15000 ms, and raise it if it isn't. Otherwise slow first launches will start timing out. Calls without a timeout, like the `waitFor(HomeActivity::class.java)` right after `onBackPressed`, keep using the default as they do today. The existing suites then pin this down: they should pass unchanged, with no test hitting a shorter wait than before.